The layout-ready helper on View can fire its action too early for a recycled list row. Such a view still reports the size from its previous use, so the action runs before the view is actually attached and laid out again. It should wait until the view is really on screen.

Right now onLayoutReady registers a global layout listener and ignores frames only while measuredWidth or measuredHeight is zero or less. Once both are positive, it removes itself and invokes measuredAction. The removal comes first, so a layout triggered by the action does not call it again. The weak spot is that a recycled row's view keeps its last measured size. A layout pass can therefore reach the listener while the view is detached, and the size check alone passes, so the action runs against a view that isn't on screen yet.

I'll also require isAttachedToWindow before acting and keep the listener registered until then. I'm not adding a separate attach-state listener because it would be redundant: the listener already re-checks on every layout pass. The size check stays too, and so does the rule of removing first and then invoking.

The tab test in HomeFeedTest now taps the "お知らせ" and "読み切り" words on the tab root instead of performClick on divider and footer. A test here should pin down that a detached view carrying an old nonzero size does not trigger the action, and that the action then runs exactly once after attachment.